The map screen test for tapping a marker's info window checks that the "請先安裝 Google 地圖" toast appeared by looking only at the most recent toast. Any other toast shown while it waits for the ad to load would make it fail. It should check that the message was shown at all.

Right now the test calls `ShadowToast.reset()` and taps the info window through `map.getInfoWindowClickListener()`. It then waits in `PageServer.idleUntil` until some toast exists and `logged("onAdLoaded")` is true, and asserts that `getTextOfLatestToast()` equals the install message. The wait also covers the ad loading, so other work runs in that window. If anything else raises a toast before the assertion, the latest toast is no longer the one I care about and the test fails. That is about ordering, not about behaviour.

I'll switch both the wait condition and the assertion to `ShadowToast.showedToast("請先安裝 Google 地圖")`, so the order of toasts stops mattering. I'm also dropping the `reset()` before the tap. The trade-off is that `showedToast` then searches every toast shown so far in the test, not just those after the tap. I need to confirm nothing earlier in this test, such as `openMap`, can show the same text. Otherwise the check could pass without the tap doing anything. The test should still pin down that a failed directions launch produces exactly this message and that the ad still loads.